The save and load methods for filter data open a BufferedWriter or BufferedReader and close it only at the end of the try block. When a read or write throws IOException, the file handle is left open. Streams should be closed on every exit path, including errors, so file handles do not leak.

In the mlFilter save path, a BufferedWriter wraps a FileWriter opened in append mode and writes each FilterIndex entry. bw.close() is called only after the loop succeeds. If write or newLine throws, control jumps to the catch, which returns false, and close never runs. The load path has the same flaw. It reads lines into FilterIndex with a BufferedReader and reaches br.close() only when nothing throws. I'll use try-with-resources rather than a finally block that closes a nullable reference. It guarantees the close, and it keeps the existing catch (IOException) that returns false. One side effect: an exception thrown by close itself now lands in that same catch, which still returns false.

The save method's `return true` stays inside the try, which is fine because the resource closes before the method returns. The same pattern appears in mlResults, mlDatabase, mlConfig and mlWheels, so I'll change those together. A useful test makes writing or reading fail partway through and then checks that the method returns false and that the file can be opened or deleted afterwards.